Paging in the app mapper code still uses the in-house paging types. Results from PagingMapper and key lookups in PagingKeyResolver should work with the AndroidX Paging library's page and state types. Then these sources can plug into standard paging consumers and the separate homegrown abstraction can go away.

Today PagingMapper builds its pages with the local PageResult type. The List extension toPage sets nextPage to pageIndex + 1 when the list is non-empty and to null otherwise. It sets previousPage to pageIndex - 1 when pageIndex > 1 and to null otherwise, and puts the list in data. The resolver class alongside it extends the local PageSource, reads PageState fields, and reads previousKey/nextKey from the page. All of this needs to move to androidx.paging. For the Kotlin mapper, I want to import PagingSource.LoadResult.Page under the alias PageResult. That way the construction site and the rest of the file keep the familiar name, and only the named arguments change to nextKey and prevKey.

The key arithmetic must not change. With pageIndex 1 and items, the result is next 2 and prev null. With pageIndex 3 and an empty list, it is next null and prev 2. I'm updating the KDoc to use the new names. In the resolver, reads move to getAnchorPosition, closestPageToPosition, getPrevKey and getNextKey. Both kinds should still turn prevKey 2 or nextKey 4 into 3. Other users of app.paging probably need the same migration. A test should pin down these boundary cases and the anchor-key case with no anchor.